The fling collector in this file calls state members that do not exist on the real Compose pager types: offsetFraction(), currentIndex(), scroller.isInProgress() and updateAndNotify. The code should compile against and use the actual androidx pager, scroll and fling APIs. The residual-offset snapping must keep behaving as before, including reaching some of the library's internal members.

Right now FloatAnimationCollector runs the fling animation and returns the animated value unchanged. When the pager's offset fraction is nonzero but under 0.001, it reads the current index. If a scroll is in progress it launches AnimationStateTask on the scope held in scopeHolder. Then it snaps to the index with a zero offset, so the next collect skips that branch. The trouble is that state, ScopedLayout and the clock types are placeholder types. The calls go through accessor methods that the real androidx.compose.foundation.pager.PagerState does not have. I'll alias the real types, FlingBehavior, ScrollScope, PagerMeasureResult and PagerState, onto the local names. That way the surrounding code keeps its vocabulary.

The accessor calls become the real properties currentPageOffsetFraction, currentPage and isScrollInProgress, and the snap goes through snapToItem. scopeHolder and snapToItem are probably internal to the library. So I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the sibling files do for AndroidUiDispatcher and ScrollingLogic. Reflection is the other option, but it loses type checking. A test should cover three cases: a fraction just under 0.001 snaps to exactly zero on the same page, zero is left alone, and the returned value matches the animator's result.